The event uploader no longer builds against the reworked analytics storage layer. The database now exposes differently named event, client and attribute DAOs. The event, client, attribute and request-data classes have new field names and constructor orders, and AttributeRecord lives in a different package. The store contract that the sync manager calls at startup now uses different method names for the orphan cleanup. Until the uploader matches these, analytics events cannot be stored, batched, uploaded or cleaned up. The behaviour must stay as it is today: same batching, size limits, status transitions and tracking flag.

Today the uploader talks to the database through itemDao(), clientDao() and pageDao(). It writes straight into mutable fields: it sets event.status to SENDING and appends to eventIds on the request data. It builds EventEntity with the JSON before the status. The two orphan-cleanup operations are named deleteUnusedClients and deleteUnusedAttributes. None of those names exist any more. The sync manager's startup loop now calls deleteExpired, flush, sync and clear on each store, so the cleanup overrides have to become flush (clients) and sync (attributes). AttributeRecord has to be imported from the entities package.

The fix is mechanical but needs care at every call site. Event access goes through getEventDao(): getCount, deleteByKey for the retention cutoff, getEvents(READY, 20), update, updateName, insert, deleteById, getEventsById and getEventsByKey. Clients go through getSessionDao(): findById, findByIndex, findAll, deleteById, and an insertAll that now takes an array, so I wrap the single Client in arrayOf. Attributes go through getSummaryDao(): findByKey, findAt, findEvery, deleteByKey, and an array-taking insertAll. Everything around those calls stays as it is: the cutoff arithmetic, the size checks against maxEventSize and maxTotalSize, and the `total - deleted <= 0` rule for mShouldTrackData.

EventEntity looks immutable now, so I can't assign the status in place. I could add a setter to the entity, but the cleaner option is to collect event.copy with the SENDING value and pass those copies to update. The status property is now called name, and the constructor takes status before JSON, so insertRange must pass statusReady before json. Some entity fields have names that don't clearly match their roles. The client lookup uses endTime, the attribute lookup uses startTime, and the size sum uses type and the client's secondaryValue. I need to confirm in the entity definitions that these really hold the client id, attribute id and byte sizes before I rely on them.

MepAnalyticsRequestData now exposes eventIDList and eventEntityList, and attribute has become userProperty. The client payload now reads client.name where it used to read client.data. The lists seem to be typed as plain List. I don't want to change the data class just for this. When loadPending finds an existing group, I append through an as? cast to MutableList. That works because the else branch always creates the group with mutableListOf. In buildPayload, group.eventIdList takes a hard cast, so I should check how that group object is built. If it ever holds a read-only list, that line throws rather than silently skipping.

Edge cases: loadPending still returns null when no READY events come back. The payload builder still returns early once a single event or the running total goes over its limit. In flush, getEventsById may return null, and isNullOrEmpty covers that. In sync, the check stays isEmpty. I also need to look at the interface and any other implementers. Renaming the overrides only compiles if the store interface already declares flush and sync.

Tests should cover these. insertRange stores a READY row with the JSON and size in the right slots. loadPending reads at most 20 READY events, groups them by client and attribute id, and persists them as SENDING. markUploaded writes the given status. deleteExpired and deleteByIds set mShouldTrackData only when nothing remains. flush and sync remove only clients and attributes that no event references. insertClient and insertMetric reuse an existing row for a matching hash and return its id.